The sign-in activity uses local variable names that are hard to read and easy to confuse. The saved username read from preferences is held in `nermStr`, which means nothing. In the click handler, the two "cannot be empty" error messages sit in `uName` and `uPsd`. Those names look like the entered username and password, not the warning texts. This makes the validation code easy to misread and invites mistakes when someone edits it. Please give these locals descriptive names so the sign-in code reads clearly. The activity's behaviour must not change at all.

In the setup code, the activity reads the stored "username" from `SpUtils` into `nermStr`. It puts that value into the `userName` field, moves the cursor to its end, and later shows `flCleanName` when the value is not empty. The name is unclear and says nothing about what it holds. In `onClick`, `uName` and `uPsd` hold the resource strings `user_name_cannot_be_empty` and `password_cannot_be_empty`. A few lines below, the handler reads the typed credentials into `name` and `psd`. The result is two pairs of similar names with different meanings: one pair is messages, the other is input. Someone could easily pass the wrong one into a `ToastView`.

I will rename `nermStr` to `savedUserName` to show it is the remembered value. I will rename `uName` and `uPsd` to `userNameEmpty` and `passwordEmpty` to show they are the empty-field messages. I am leaving `name`, `psd`, `userid` and `psdStr` alone. `psdStr` already sits next to its own guarded block and reads well enough there. `name` and `psd` are probably fields that other methods use, and renaming them would reach beyond this small cleanup. All three renamed variables are locals, so every use is inside this file. That means the only work is to update each reference: the `setText`, `setSelection` and `isEmpty` calls, and the two toast constructions.

No logic changes. The same strings are loaded, the same checks run, and the same toasts appear at the centre. No new test is needed beyond confirming the project compiles. A quick manual check of sign-in with an empty username and then an empty password should still show the matching message, and a stored username should still fill the field and show the clear button.